The two-way text listener for the reason and note inputs calls data-binding helpers through short, unclear names (androidx.databinding.adapters.c.a, androidx.databinding.g, reason.c). It should use the real data-binding API names so it matches the rest of the binding code and compiles against the library.

Right now, when the reason input changes, TextChangeListener reads its text through androidx.databinding.adapters.c.a, takes viewModel.reason typed as androidx.databinding.g, and writes the value with reason.c. If either the view model or the observable is null, the edit is dropped silently. The default branch reads noteInput the same way and then hands the value to leaveRequest. The sibling bindings are moving to the named API at the same time: ViewDataBinding.mapBindings, setRootTag, invalidateAll and executeBindings. This listener still calls helpers with unclear names, so it will probably stop compiling once those names are gone, or at least stay out of step with the classes it serves.

My plan is to swap each unclear call for its real equivalent. The text reads become TextViewBindingAdapter.getTextString, the observable type becomes ObservableField, and the write becomes set. I am keeping the null guards and the switch on index as they are, so behaviour should not change. I still need to check that LeaveViewModel.reason is declared as an ObservableField. A test should confirm that typing into reasonInput updates viewModel.reason, and that a null view model is still handled without throwing.